The community screen's view binding assigns its recycler view, add-news button and refresh layout through `Utils.a(...)`. That name says nothing about what the call does, so the binding is hard to read and out of step with the usual ButterKnife style. The binding should read plainly, with behaviour unchanged, so the community module is easier to maintain.

Right now the `CommunityFragment_ViewBinding` constructor fills `recyclerView`, `ivAddNews` and `refreshLayout` by handing the result of `Utils.findRequiredView` to `Utils.a`. It passes the same id, the same field description and the target class (`RecyclerView`, `ImageView`, `SmartRefreshLayout`). The name `a` is unclear. From its arguments it is plainly the cast-to-type step, which the conventional binding API calls `castView`. I will switch all three calls to `Utils.castView` and keep the arguments exactly as they are, so the ids, descriptions and classes do not change.

I am not adding a second alias or a wrapper. A one-letter name would still be around for other callers to copy. Before this builds, I need to confirm that `Utils` actually exposes `castView` with this signature. I also need to search the other `_ViewBinding` classes and helpers for leftover `Utils.a` calls so nothing calls a method that is no longer there. To check the result, inflate the community fragment and confirm all three fields bind, and that a missing or wrongly typed view still fails with the field description in the message.